The update observer for the ZalveLix single screen still calls the old accessor names on ContentAssetUI and VodAssetUI: getContentItems, getSummary and getAssetId. Those model accessors are being renamed across the codebase, and the sibling load observer is moving with them. Left as it is, this observer stops compiling and drifts out of step with the rest of the screen. The observer should keep its current behaviour: the same text fields, the same visibility and animation handling, and the same collection of reminder and recording ids. It should simply use the current names.

In onChanged, the observer casts the incoming object to ContentAssetUI. It calls AppUtils2.sizeOf on the asset's content items three times and discards the result each time. It fills the duration, genre and release-year views through RailViewUtils.setTextOrHide, passing 8 (View.GONE) as the hide value, and the duration view receives the summary text. Later it walks the asset's events. Programme events add their ids to reminderIds, and VodAssetUI events add their asset id to recordingIds. The accessor names it relies on are changing on the model classes, and ZalveLixLoadObserver already moves from getContentItems to getAssets. This class needs the same treatment before the build can pass.

I'm doing a straight call-site rename rather than adding forwarding methods under the old names. Keeping aliases would leave two names for the same data, which is the confusion this renaming pass is meant to remove. The three sizeOf calls become getAssets, the duration text comes from getDescription, and the VOD id comes from getContentId. I'm not changing the order of operations or any condition, such as the instanceof branches or the check that only loads bookings when a programme id exists. Putting description text into a field named duration is unclear to me. That mapping deserves its own look, but it isn't part of this rename.

The main risk is that a renamed accessor doesn't return the same thing as the old one. That matters most for getContentId: if it isn't the same identifier getAssetId returned, recordingIds would silently fill with the wrong values. I still need to check the model definitions. A test should feed a ContentAssetUI with a mix of programme and VOD events and pin down two things: the exact contents of recordingIds and reminderIds, and that an empty description hides the duration view.